The blog list screen no longer builds: the blog response classes now name their properties after the service's capitalized JSON keys. The carousel needs to read those names so each blog card still shows its id, title, topic, cover image and formatted view count.

Today `BlogFragment` loops over `model?.getBlogListResult!!` and reads `blogID`, `baslik`, `konu` and `resim1` from each item when it builds a `BlogModel` for the carousel. The response classes now expose these as `GetBlogListResult`, `BlogID`, `Baslik`, `Konu` and `Resim1`, so the old names no longer resolve. I could add lowercase aliases to the response class to avoid touching callers. That would keep two names for the same data, and the other response readers (`BlogDetailActivity`, `VH_HavaleList`, `VH_RecentlyMangaFifteen`) are switching to the capitalized names anyway. So I just rename the accessors here.

`okunma` keeps its lowercase name, as it does in `BlogDetailActivity`. The `DecimalFormat("#,###")` formatting and the `path_blogimg` prefix on the image stay as they are. I should search for any other place that reads the blog list result under the old names. A useful test parses a sample blog-list JSON and checks that each `BlogModel` gets the right id, title, topic, full image path and grouped view count.